When a raised-priority clip is refused audio focus, for example during a phone call, nothing plays. Yet the raised priority stays in place, so lower-priority playback such as the translation screen's speak button stops working afterwards. Refused or failed playback should leave normal playback usable.

In playWithPriority I set this.priority before the try block. The comment there relies on the exception handler below to reset the priority through release. That misses two cases. First, initPlayer runs before the try, so if it throws, the priority stays raised. Second, when requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED, the code only reports "没有权限" to the callback. It neither prepares nor plays, and it leaves the priority at the raised value. Later lower-priority requests are then blocked with nothing actually playing. I'll move initPlayer inside the try and reset the priority in the refused-focus branch before notifying the callback. I reset only the priority rather than calling release, since nothing was started. While here, I'll close the asset's AssetFileDescriptor after setDataSource, because it currently leaks.

The test should open the text screen and translate a phrase. It then forces the next focus request to fail, calls playWithPriority with priority 3, and asserts nothing plays. After that it grants focus, clicks svga_volume, and asserts playback starts.